Evaluation relationship lookups give wrong results when a non-default position hierarchy is chosen. Indirect superiors and indirect subordinates ignore the hierarchy passed in. The direct-superior lookup for a set of positions gives nothing when an intermediate superior position has no members. The lookup near the start of this area, which should return the people in positions sharing the same parent, returns something else. These lookups decide who evaluates whom, so each must follow the hierarchy the caller asked for and walk the position tree correctly even when some positions are vacant.

The method whose body starts around line 594 loads the position hierarchy rows for one position and hands them straight to getPositionMemberCollByPositionHier with the flag true. It does not climb to the parent and then fan back down. So the result is not "everyone under the same superior position". The set-based supervisor lookup just below has a related flaw. It first turns the hierarchy rows into PositionMemberInfo records using the flag false. It returns null if there are none. Only after that does it read each member's position id to build parentPositionIds. A superior position with nobody assigned therefore drops out, and if all of them are vacant the whole call gives up early.

The plan is to build parentPositionIds the same way in both places. I walk positionHierColl and take getParent().getId() from each PositionHierarchyInfo whose parent is not null. The set-based supervisor method keeps its existing CollectionUtils.isEmpty check and whatever follows it. The first method passes the parent ids to getPrimarySubordinateForEvaluation(ctx, parentPositionIds, hierarchyId), which gives the members of all positions directly under those parents. I reuse that existing subordinate lookup instead of writing a new query. It already handles the hierarchy argument and member resolution. Another option is to keep calling getPositionMemberCollByPositionHier and post-filter, but that keeps the member-first ordering that loses vacant positions, so I am dropping it.

The indirect lookups are a plain wiring bug. Both overloads of getIndirectSuperiorForEvaluation call getSupervisorForEvaluation twice with null as the hierarchy. Both overloads of getIndirectSubordinateForEvaluation do the same with getPrimarySubordinateForEvaluation. Each takes a hierarchyId parameter and never uses it. Passing hierarchyId through at both steps makes a two-level walk stay inside one hierarchy. A null caller should behave as before, provided the inner methods treat null the way they did when it was hard-coded. That is probably a fall-back to the default hierarchy, but it still needs a check.

In the method that reads the default hierarchy via HierarchyFactory, the rows come from getPHEntityViewInfo and then go to getPositionMemberCollByPositionHier. I suspect that helper reads child.id from each row, and that getPHEntityViewInfo does not always select it. So I will build the EntityViewInfo first, add a SelectorItemInfo for "child.id" to its selector, and then query. I still need to confirm what getPHEntityViewInfo selects by default. If it already includes child.id, the extra item should do no harm.

Edge cases to watch: a position at the top of the tree has a row with a null parent, and it is skipped, so the parent set can be empty. In the first method I need to check that getPrimarySubordinateForEvaluation copes with an empty set rather than building a bad filter. The new peer result probably includes the evaluated position's own members. Whether callers remove the person being evaluated needs a look. Duplicate parents collapse naturally in the HashSet.

Tests should cover several cases. Indirect superior and subordinate results must differ between two hierarchies with different shapes. A supervisor lookup where the immediate superior position is vacant must still resolve the parent position instead of returning null. The peer lookup must return members of sibling positions under the same parent. A position with no parent must not throw. The default-hierarchy lookup must resolve members through child.id correctly.